The activity doesn't compile against the shared callback and helper code. It imports StringResolver from a package other activities no longer use. Its ClickCallback overrides use a method name that doesn't match the interface. It also calls an unclear f1 method on the RecyclerView to move to the next item. The file needs to build and keep the same behaviour as the sibling activities.

Right now PcQzwActivity imports StringResolver from the text package. Its two anonymous ClickCallback implementations override execute(). In the auto-advance completion handler, after showCurrentItem(), it calls recyclerView.f1(currentIndex). Sibling activities such as PcBjxActivity, PcSzjActivity, BihuaActivity and CiyuActivity are each being aligned on a ClickCallback method named onClick(), along with strings.StringResolver or scrollToPosition(). Today they and other callers override other names (onComplete, onFinished, execute, run, onClicked). The interface probably declares onClick(), so execute() here no longer overrides anything and the build breaks.

I'm switching the import, renaming both overrides to onClick(), and replacing f1 with RecyclerView.scrollToPosition. I'm not adding an adapter shim, because the standard RecyclerView API is clearer. The play/pause switch, the back-press callback and the wrap to index 0 once currentIndex reaches items.size() stay the same. I still need to check that ClickCallback really declares onClick() and that strings.StringResolver keeps resolve(String, String). A check should confirm that the click animations still trigger their actions and that the list scrolls to the wrapped index.